The URL-based native ad model stores values from the ad config XML under names that have nothing to do with what they hold. The installed-package identity goes into a "tracking tag", the minimum and maximum OS versions go into "placement" and "app key", and the advertising-ID, UUID, creative and hashed-ID query-parameter names sit behind vague labels like "arg", "value", "encoded" and "hashed". The names should match the config attributes they come from, so that the parsing and the OS-version filtering can be read and changed without tracing each field back to its XML source.

Today the parser's start-element handling for an ad copies XML attributes into the UrlNativeAd through setters whose names point somewhere else. identityID goes through setTrackingTag, minOs through setPlacement, and maxOs through setAppKey. The tracking block does the same. advertisingID lands in setDeviceIdParam, uuid in setAdvIdParam, placement in setValueParam, Creative in setArgParam, and adAndCreative in setTrailingArgParam. The SHA1 and MD5 variants become the "encoded" and "hashed" device-ID and ad-ID params. The end-element handler then checks isPackageInstalled against getTrackingTag and filters by OS version using getPlacement as the lower bound and getAppKey as the upper bound. Anyone reading that filter would reasonably assume a placement string is being compared to Build.VERSION.RELEASE, which is confusing. There is also a real field called placement in the XML that is stored somewhere else entirely.

The fix is naming only. I rename the fields, getters and setters on the model so each one matches the attribute it holds: targetPackage, minOsVersion, maxOsVersion, advertisingIdParam, uuidParam, placementParam, creativeParam, sha1AdvertisingIdParam, sha1UuidParam, md5AdvertisingIdParam, md5UuidParam, packageAdIdCreativeParam and adIdCreativeParam. I then update the parser's call sites to use them. I keep the attribute-to-slot mapping exactly as it is. The goal is that the names describe what already happens, not that the data moves.

I could instead leave the model alone and add comments in the parser that explain each mapping. That would leave the same misleading names in the model's own code, probably including wherever buildUrl reads these fields, and the comments would drift over time. I also won't merge or reshape the params, for example collapsing the SHA1 and MD5 variants into one structure. That would change how buildUrl assembles the URL, and this change should stay free of behavioural risk.

The logic has to stay exactly as it is. The package check remains "skip if installed". The min check stays compareVersions of the device release against minOsVersion being >= 0, and the max check stays <= 0. Both checks run only when their value is non-null, and canAdd still starts at true. DeviceUtils.fetchAdvertisingId is still called when advertisingID is present. The adIdParam, packageParam and packageAdIdParam setters already have clear names and keep them. One thing to watch is that placementParam now exists while minOsVersion used to be called placement. I need to make sure no leftover reference to the old getPlacement quietly compiles against something else.

Other code has to change too. Everything inside UrlNativeAd that uses the old field names needs updating, mainly buildUrl and whatever builds the query string from these params. Any other caller of getTrackingTag, getAppKey, getPlacement or the old setters elsewhere in the project also needs checking. Serialization or reflection that depends on field names is worth a look, since renaming fields could break it even where the compiler stays quiet.

A test should pin down that parsing a sample ad element sends each attribute to the expected accessor: identityID to the target package, minOs and maxOs to the version bounds, and each tracking attribute to its named param. A second test should cover the OS filter at its boundaries. An ad should be kept when the device release equals minOs or equals maxOs, dropped when the release falls outside either bound, and kept when neither bound is given. Finally, a buildUrl test with the same attributes should produce the same URL as before, which confirms the rename changed no behaviour.